The add-server and about screens' injector helpers still assign to activity fields under their old names. Those fields are being renamed: the stepper adapter factory, the store now called `session`, and the app preferences now called `preferences`. The injectors must assign the renamed fields so injection compiles and keeps working.

The helpers in AddServerActivityInjector assign the stepper adapter factory to `stepperAdapterFactory`, the AddServerStore to `addServerStore`, and AppPreferences to `appPreferences`. The activity's fields now go by `addServerStepperAdapterFactory`, `session` and `preferences`, so these assignments point at names that no longer match. AboutActivityInjector has the same issue with its preferences field. I point each assignment at the new field name and leave the parameter types alone. The helper method names `setPresenter`, `setRepository` and `setViewModelFactory` don't describe what they assign, but callers probably use them, so I keep them.

Besides the activities themselves, anything else that reads or writes these fields by their old names needs a look. Other injectors probably follow the same pattern and change alongside. A test should call each setter with a known instance and check that the renamed field holds that same instance afterwards.